Several publish fragments contain private helpers named clearGridFlags (and in one case showKeyboardDelayed) that do something unrelated to their names. In the send-goods fragment, that helper builds the product quantity rows. The misleading names make the code hard to follow. Each helper should be renamed to say what it does, with no change in behaviour.

In the send-goods fragment, clearGridFlags returns early if productList is still null, which happens until onViewCreated has found the views. Otherwise it builds one quantity input row per contract product. It is called from two branches of the response handling. In the branch that clears the contract, the contract name and back-pay fields are blanked and products is set to null. In the branch where a new contract arrives, products is taken from contractInfo.getProducts(). The name suggests resetting some grid state, and that is why the code is confusing. I will rename it bindProductRows to match the comment about generating input rows from the contract products, and update both call sites.

This is a pure rename. The null guard, the row building and the call order stay the same. The other fragments get the same treatment: bindReturnGoodsRows, showApprovalTypePicker, openMoneyEditor and showBidsDialog. Because the methods are private, the compiler will catch any call site I miss. No new test is needed beyond checking that it still builds.